Toast messages across the app, in this hotel order screen and elsewhere, still go through the framework's `ToastUtils2` helper rather than the framework's `ToastUtils`. I want every caller to use the one framework toast utility so there is a single, consistent toast API to maintain.

Today this hotel order screen imports `com.elnorix.framework.util.ToastUtils2`. It uses it twice: `submitOrder` calls `show` with "请填写姓名" when the name field is empty, and the "TYPE_HOTEL_SAVE_ORDER" branch calls it with "订单保存成功" before jumping to the pay URL and finishing. The fix is to switch the import to `com.elnorix.framework.util.ToastUtils` and keep the same `show` calls and messages. The other callers being migrated use `show`, `showToast`, `showCenterToast`, `showGravityToast` and `showErrorToast`, so I am assuming `ToastUtils` offers all of these with the same signatures. I still need to confirm that in the class itself.

The catch is name clashes. Some files also import `com.zalteren.agile.util.ToastUtils`. There I drop the `ToastUtils2` import and fully qualify the framework call, since a second simple import would not compile. This file has no such import, so a plain import swap works. A test should check that both messages still appear on the same paths and that the order flow is unchanged.